The click-guard and day-counting helper in android.support.v4.cleaner has a meaningless name, u127. That makes call sites and test setups hard to read. It should carry a descriptive name that reflects its job, so callers and tests say what they depend on, with no change in behavior.

The class in android.support.v4.cleaner keeps a private static lastClickTime and offers a fast-click check, ԭ(long), plus a day-count method, Ԩ(). Its Javadoc says it prevents repeated clicks and handles per-day checks. Screens like MobileWxEasyActivity, WxPicCleanListFragment and AnimatedPermissionDialog call ԭ(1000L). Many tests reset lastClickTime by reflection, and this file's reset() does so through getDeclaredField on the class by name. Nobody can tell what u127 is without opening it. I'll rename the class to ClickAndDayUtil, which names both of its duties, and keep the method names ԭ and Ԩ so the rename stays small.

The reflective lookups need the most care. The compiler catches stale imports and class literals, but those lookups only break at runtime if the field name is wrong. The field keeps the name lastClickTime, so only the class literal changes. Every import and the DayHeader Javadoc reference have to move too. The existing tests passing after their guard resets is the check I want.